SuccessActivity crashes when it is launched with extras that don't include the "comes from" key, or with that key set to null. In those cases the screen should open normally and keep its layout-defined views instead of throwing.

Right now SuccessActivity reads comesFrom with bundle.getString("com.zendetia.zendetia.success.comes.from") and then calls comesFrom.equals(...) against four known strings. If the bundle exists but lacks that key, getString returns null and the first equals call throws a NullPointerException. The existing comment already promises that an unrecognised value leaves the layout untouched, so an absent key should behave the same way.

I could wrap the chain in a null check or flip each comparison to "constant".equals(comesFrom). Passing "" as the default to getString is simpler, though: comesFrom is then never null from a missing key, and "" matches no branch, so every view keeps its layout value. One edge case remains. If the key is explicitly set to null, the two-argument getString returns the default, so that case is covered too. I'll update the comment to mention the missing-value case. A test should launch the activity with a bundle that lacks the key and with one where it is null, and check that neither crashes and the default texts remain.